The main Dooby AI activity has fallen out of step with the classes it depends on and no longer builds against them. It calls APIs in the old getter/setter and method style. These include setting the bottom buttons' type, picking the initial lesson tab, toggling the presenter's subscribe and update flags, clearing the stat cache, releasing or resetting resource state, and reading fields off the class-exit and subscribe-success events. The activity needs to work against the current APIs of those collaborators while keeping its behaviour: tab switching, resume and exit flags, cleanup on destroy, and forwarding of reward and subscription events.

Right now the activity talks to its collaborators through an older surface. The bottom buttons get their type through setBtnType. The lesson view is told which tab to open through setInitialTabIndex, sometimes with a nullable level id taken straight from the intent. The presenter's flags go through isSubscribeEnabled, setSubscribeEnabled and setUpdateShown. SwitchStateManager uses setLoaded. StatCache.clearCache is called as if it were a static or top-level member. ResManager exposes release and reset. The collaborators now present a different shape, so every one of these call sites has to follow them.

Most of this is mechanical. Where a Java-style setter has become a Kotlin property, I assign the property instead: btnType, subscribeEnabled, updateShown and loaded. That keeps the onResume check ("if subscribe is enabled, turn it off") and the exitOrGoHome sequence exactly as they are. StatCache is now reached through INSTANCE, which probably means it is a singleton exposed through a static INSTANCE field. I call clearCache on that in both onDestroy and exitOrGoHome.

The renames need more thought than the property conversions. On the lesson view, setInitialTabIndex becomes selectTab. The two-argument form now appears to take a non-null level id, so I pass levelId ?: "" when the LEVEL_ID extra is absent. I still need to check that selectTab treats an empty string as "no specific level" and does not try to locate an empty id. In ResManager, release becomes clearSentRecords and reset becomes resetLessonList. I am taking these as the current names for the same duties: cleanup in onDestroy, and the ResetEvent handler. It is worth reading their bodies to confirm that clearSentRecords covers everything release used to do when the activity goes away.

The event handlers carry the most risk. ClassExitEvent no longer has lessonId, exAmount, baAmount and gtAmount. It has id, name, message and status, and I forward those to fetchClassReward in that order. SubscribeSuccessEvent has dropped oneTimeSubscribeType, and fetchOneTimeSubscribe now takes title, content and count. Because these are positional arguments, a wrong order would still compile if the types line up, so I need to check each presenter parameter against the event field feeding it. The null guards on both handlers stay, so a null event still does nothing.

I am deliberately not adding shims or deprecated aliases to the collaborators just to keep the old calls alive. The other call sites, such as the lesson views, are being moved to the same current APIs, and keeping two spellings of each member would only let the old form creep back. The surrounding flow stays as it is: which tab opens by class count, switchTab with its second flag for the lesson deep link, the pageView resume/onHide loops, and the debuggable/device exit branch.

Tests should pin down behaviour, not names. Check that each bottom button ends up with type 0 to 3 and switches to the matching tab. Check that a positive system count opens the lesson page on tab 0, and that otherwise a positive phonics count opens tab 1. Check that the lesson deep link with no LEVEL_ID still selects the requested tab without failing. Check that onResume clears subscribeEnabled when it was set, and that exitOrGoHome sets updateShown to false, loaded to false and subscribeEnabled to true before sending the user home. Finally, check that ClassExitEvent and SubscribeSuccessEvent forward their fields to the presenter in the right positions, and that null events are ignored.